Three problems in the loop qualification client. When a call fails with an exception that has no message, such as a NullPointerException, the recorded error is empty, so the failure shows up blank in logs and in the stored error. The per-port results never carry the TDM-voice max speed value, even though it is read from the response. The AGR address-validation mapping reads the wrong inner record for any address after the first, and can fail with an index error. Failures should always leave a useful error, and port and address data should be filled in correctly.

In both catch-all handlers, one near the top of the class and the one whose comment says the finally block records the message as the error, the code sets errorStr to e.getMessage() and logs it. Plenty of exceptions carry no message: a NullPointerException usually doesn't, and some wrapped or runtime exceptions don't either. In those cases errorStr is null. The logger still gets the stack trace, but whatever reads errorStr afterwards gets nothing. I want a non-null fallback. The simplest is e.toString() when getMessage() is null, because it gives at least the exception class name. I'll keep getMessage() when it is present so existing error text doesn't change for callers who match on it. I'll also update the comment in the second handler so it describes the fallback.

Both port-building loops fill each portInfo entry with setMaxSpeedWithNoDispatch, setMaxSpeedWithBPONReplacement and setMaxSpeedWithGPONReplacement, and there is a local maxSpdTdmVoice in scope that is never used on the port. The port type has a setMaxSpeedWithTDMVoice setter. The value is computed and then thrown away, so the TDM-voice speed never reaches consumers. The fix is one setter call in each of the two loops, placed next to the other speed setters and before portcount is incremented. I still need to confirm that maxSpdTdmVoice is assigned on every path leading into both loops and not only in one branch.

The AGR mapping has two versions, one for array-based response types and one for list-based ones. Each loops i over addrLen and indexes both the outer getAddressRecordAGR() and the inner getAddressValidationRecordAGR() with i. That is wrong. Each address record has its own validation list, and that inner list has nothing to do with the outer position. For i greater than zero this reads a later inner record when one exists, or throws ArrayIndexOutOfBounds or IndexOutOfBounds when the inner list is shorter, which it usually is at length one. The inner index should be 0, the first validation record for each address.

I could have iterated the inner list as well, but lqAddrRecords is a single object that gets overwritten on every pass, and it is set on lqagr only after the loop ends. Nested iteration wouldn't produce more output. It would only change which record wins. Taking index 0 keeps the current shape and removes the crash. Whether a single overwritten object is right at all, rather than a collection, is a separate question that I'm leaving alone here.

There are edge cases. An address record whose validation list is empty would still throw at index 0. The existing code had the same exposure at i = 0, so this isn't new, but it is worth a look. The duplicate setLatitude calls stay harmless. The array and list variants have to change together so they behave the same way.

Tests should cover four things. An exception with a null message should produce an errorStr equal to the exception's toString(). An exception with a message should still produce exactly that message. Each built port should carry the TDM-voice speed from the response, in both port loops. An AGR response with two address records, each holding one validation record, should map without throwing in both the array and list variants, and the resulting fields should come from the last address's first validation record.